The label-drawing code in this draw method still declares its font locals with the old font type. The font getters it uses, ParcelHelpers.getFont() and GameUtils.getFont(), and the label helpers that take a font now work with a different font type. This file should compile against that again and keep drawing labels exactly as it does today.

In draw, two places choose a font from app.game.GameHelper.isMultiline(this). When it returns false they take ParcelHelpers.getFont(), otherwise GameUtils.getFont(). The first place passes the font to GameHelper.drawLabel, centred on the icon width with alignment 2. The second picks altFont for the text drawn at textX. Both locals are typed BitmapFont. Nearby code already uses TextMetrics for fonts: WindowFrame's font local for ParcelHelpers.getFont(), and GameUtils' drawShadowedText and drawFrameAt casts. So the getters probably return TextMetrics now, and a BitmapFont local no longer matches.

The fix is to retype both locals as TextMetrics. I could cast at each call site instead, but that adds noise, and it could fail at runtime if the two types are not related. The branch logic, the positions and the odd identity comparison against defaultText() are not part of this, so I leave them as they are. I should still check whether drawLabel and whatever consumes altFont take TextMetrics. A test should render one single-line and one multiline item and confirm the labels are drawn from the matching font at the same positions as before.